Nothing in the PTZ settings tests checks that starting or stopping a cruise line actually reaches the camera. The only sign is the success toast, so the camera might never record the change and no test would catch it. A test is wanted in which a cruise line is started and then stopped, and each time the state is read back from the camera.

The PTZ settings tests open the menu through ptzMenu, tap an entry such as R.id.trajectory_setting, and follow the next activity. For cruise lines I'd tap R.id.cruiseline_setting, take the JVCruiseLineActivity, and tap the third row (index 2) to start it. The success toast, ptz_setttings_enable_success, only says the screen believes it succeeded. To see what the camera holds, I open a fresh JVCruiseLineActivity with the same intent. That makes the list load again from the camera rather than from state kept in the old screen. Then I wait until the list is filled and row 2 shows its switch on.

Stopping works the same way in reverse. I tap row 2 on the reopened screen, expect ptz_setttings_disable_success, open a third instance, and once it is filled assert that the switch is off. Waiting for the list to fill matters, because an empty list would otherwise make the "off" check pass with nothing checked. The test uses its own account and device numbers, 13800000306 and A1234567306, so its camera state does not leak into the other tests. The fake camera behind Jni probably has to keep the cruise-line state between sessions, which still needs a look.